The auto-play timers that decide whether a verse's audio may start are hard to read. Each one names the fragment it holds in a different, misleading way, such as versePlayerFragmentNine, myCustomPagerAdapter or player. The activity field they compare against also goes by chapterNumber, activeChapter, currentLoadIndex or chapterStep, even though it holds the verse the reader is on. I want one consistent, accurate naming for the timer's fragment and for the current-verse field, including the explanatory comments. Auto-play behaviour must stay exactly the same.

When AutoPlayTimer29 finishes, it checks for a network using the fragment's context. It creates VersePlayerFragment112.mediaPlayer from audioUrl only if none exists yet, and shows the duration. It then calls startPlayback only when the "IsAutoPlay" preference (default true) is on and ChapterSeventeenActivity.chapterNumber equals 6. The field it holds is called versePlayerFragmentNine, although it is a VersePlayerFragment112. The static it compares is called chapterNumber, although the value 6 is this fragment's verse position in chapter seventeen. Both names are wrong. The other timers show the same pattern with their own names, for example activeChapter, currentLoadIndex and chapterStep.

I am renaming the field and constructor parameter to fragment, and the activity static to currentVerse, in every timer and activity. I am not adding an accessor or a shared base timer class, because that would change structure across many near-identical classes and go beyond a pure rename. The comment in onFinish must say currentVerse so it matches the code. The conditions stay as they are: the network check, the null check before creating the player, the preference default and the == 6 comparison.

Renaming chapterNumber on ChapterSeventeenActivity breaks every reader and writer of it. That probably includes the activity's page-change handling and the other timers, such as AutoPlayTimerTwo2, so all of them have to move together or the build fails. A test should pin that the audio starts only when currentVerse is 6 and auto-play is on, and stays silent otherwise.